The team-data shared view model no longer lines up with the TeamDataSource interface, whose shared match-type property is now called `data`. It also gets the application from `NSApplication.advertisementProvider`, an unclear accessor. It should build against the interface and obtain the application the same way as the other view models.

Today `TeamDataSharedViewModel` and its `EMPTY` object both override a property named `matchType` backed by a lazily created `MutableLiveData<MatchType>`. In the same sweep, `FilterSource` renames its property from `filterLiveData` to `matchType`. So `matchType` probably now belongs to the filter side, and TeamDataSource probably now declares `data`. I still need to confirm that in the interface. I will rename both overrides to `data` and keep the lazy backing fields as they are, so callers that share one LiveData through this model still get the same instance.

`EMPTY` passes `NSApplication.advertisementProvider` to `ScopedViewModel`. The factories for `HomeTopicViewModel`, `FootballIncidentViewModel` and `FavoriteViewModel` are moving to `NSApplication.getInstance()`, so I will use that here too rather than keep a second accessor. Every reader of the old `matchType` on a team data source needs to be found and switched to `data`. A test should check that repeated reads of `data` on one shared model return the same LiveData instance.